The gamepad helper runs getprop as a child process to check the "_tv" and "_cloud" system properties. It never closes the output reader or ends the process, so repeated checks leak file handles and child processes. Both checks should release these resources every time, without changing what they return.

Each check in GamePadUtil calls Runtime.getRuntime().exec with getprop plus the package name and a "_tv" or "_cloud" suffix. It wraps process.inputStream in a BufferedReader and reads one line. After that the reader is dropped without being closed, and the Process is never destroyed. Every call therefore leaves an open stream and possibly a live or unreaped child behind. This probably adds up if the checks run often.

I want cleanup to happen even if readLine throws. So I wrap only the read in a try whose finally closes the reader and calls process.destroy(). The read stays an expression, so result and output keep their values and the log lines and later logic stay unchanged. The existing outer catch still handles any exception. Other ways to run getprop elsewhere in the project probably deserve the same look. A test should check that the returned values stay the same and that destroy runs when the read fails.